Our Robolectric activity tests press buttons and list rows by calling performClick directly. That fires the click listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. Taps in the tests should only succeed where a user's tap could.

Right now AliveListActivityTest fetches the first RecyclerView child's ll_parent and calls performClick on it. Then it expects BoutiqueDetailActivity to start with crid "1". performClick skips visibility, enabled state and layout. So the test would still pass if the row were hidden or had no size. Other tests across the suite do the same thing.

I'll send these taps through one shared helper, Screen.tap, in com.quatelio.artfire, and import it in each test. A shared helper lets the reachability checks live in one place, instead of each test repeating assertions before it clicks. Stricter checks may expose tests that were clicking the wrong view. BoutiqueDetailActivityTest probably falls in that group, since it now taps R.id.amount instead of tv_singly_buy. Title-bar and dialog clicks stay on performClick for the moment. The tests themselves should still pin the started intent and its extras.